Several API calls in the test class only check that they run without throwing, and never look at what comes back. These are updateProfile, getSettings, getUserVisibleGroups, getRankings and getRanking. A broken parser or a wrong field mapping for those responses would go unnoticed. I want the tests to assert on the decoded content of each of these calls. The values should be ones the test can predict from its own setup: the description just saved, the notification and search flags just set, a user's visible groups, and the ranking name and top entry.

Right now the test suite calls updateProfile, getSettings, getUserVisibleGroups, getRankings and getRanking and then discards the results. Each of these calls is covered for reachability and for not throwing during deserialization. None is covered for whether the fields come back correctly. Neighbouring calls such as getMe, getMyVisibleGroups and getUserV2 already assert concrete values, so these bare calls are the gaps. I'll close them in the same style, with no new helpers and no reshaping of the tests.

For updateProfile, the call sets the description to "Raids on Fridays", so I'll check that the returned user's getDescription echoes it. For getSettings, the test sets searchable to "0", receive_friends_notice to "0" and receive_news_notice to "1" just beforehand. Those should decode to false, false and true. I'll concatenate the three fields into one string and compare it against "false false true" in a single assertEquals. That keeps the failure message readable and matches how the file already joins several values. For getUserVisibleGroups on u1, the getMyVisibleGroups assertion just above shows g1 and g100 as the groups, and the existing uids helper formats lists as "[...]". So I expect "[g1, g100]". That differs from the public-groups view, which shows only g100, and the difference is worth pinning.

For rankings, I'll assert the first ranking's name is "High score". For ranking r1, I'll take the first rank entry and check its rank, the user's name and the score together, expecting "1 Ben 1200". These expected values have to match whatever fixture or fake server data backs the test. I need to check that data before relying on "High score", Ben and 1200, and whether the settings fields are booleans that print as true and false. I also need to confirm that SettingsResponse and RankingResponse.Rank are reachable as ApiResponses nested types with those public field names.

Nothing outside this test class should need to change. If an assertion fails, that points at a real mapping bug to fix separately. The expected values should not be bent to hide it.